When a user opens their profile and leaves it before the profile has loaded, the server's answer still arrives afterwards and reaches a screen that is gone. A screen that has been left should get nothing from its pending load. Tests also need to wait for these loads properly before checking results.

Today MyAsyncLoader starts a server call and nothing stops it when its screen goes away, so a late result can still be delivered. I override onReset to call cancelLoad, which is the natural hook when the loader manager tears down a screen's loaders. The new ProfileTest case holds the GetUserProfile answer behind a latch, opens the profile from the drawer, switches to row 0, and only then releases the call. It then waits and asserts that the current fragment is still MapDrawerFragment.

That wait is the catch. waitForBackgroundCalls in AppTestBase only polls AsyncTask.THREAD_POOL_EXECUTOR, but the support loaders run on android.support.v4.content.ModernAsyncTask's own pool. So the helper could return while the profile call is still running, and the test would pass without ever seeing the late result. ModernAsyncTask is not public, so I reach its THREAD_POOL_EXECUTOR field by reflection and make it accessible. The helper waits until both pools report no active work, runs idle, and loops while either is still busy. A reflection failure becomes an AssertionError rather than a silent skip. That lookup probably needs a check that the field name matches this support library version.